The confirm dialog's close icon and its third button get their click handlers from generic listener classes that pick behaviour by an unexplained integer case number. They sit under an unrelated library package. No one can tell what a click does without tracing those classes. Each click's behaviour should be readable where it is set, and unchanged.

Right now the close icon gets `new u_2(confirmDialog, 6)` and `materialButton3` gets `new x_2(confirmDialog, 3)`. Both classes are switch-style dispatchers imported from `com.google.android.exoplayer2.ui`, with names that are unclear. So the meaning of "6" and "3" lives elsewhere. I want the close icon to just call `confirmDialog.dismiss()`. I want `materialButton3` to dismiss and then call `confirmDialog.onDismiss` only when it is non-null, since that callback may be unset. I could fold these into more numbered cases of `FragmentClickListener`, but that repeats the same opaque pattern. Inline lambdas state the behaviour at the call site. I leave the delete button on case 5, which the nearby comment already explains.

Whether `dismiss()` itself also fires `onDismiss` through some dialog listener still needs a look, or the callback could run twice. `TutorialDialog` uses both classes and `ServicesFragment` uses `u_2`, and they get the same treatment, so those imports go away there too. Tests should check three things: the close icon only dismisses, `materialButton3` dismisses and calls `onDismiss` once if set, and with no `onDismiss` set it does not throw.